The face-scan identity-auth fragment still imports the old response type and the old toast helper. The rest of the app is moving to a single network result type and a dedicated toast manager. Because of this, the fragment's network callback no longer matches what its base class and the HTTP layer hand it. It also calls a helper that other screens have stopped using. Bring this screen into line with the rest of the codebase so it compiles against the shared network callback again. Its user-facing messages must stay exactly as they are: incomplete info, auth success, and manual-review submission.

This fragment currently overrides onNetworkResponse with an ApiResponse parameter imported from com.yw01.lovefree.net.model. It shows all its user messages through DialogUtils.getInstance().showToast. The base-class callback and the other screens probably now hand over a com.yw01.lovefree.http.NetworkResult, as the login, post, and main fragments do. That leaves this override with a mismatched signature and a helper the rest of the app no longer calls. The @Override annotation will reject it once FragmentBase's method takes the new type.

The fix is a straight substitution. The override parameter becomes NetworkResult, and every showToast call moves to ToastManager.getInstance(). The context argument and message strings stay the same: "录入认证信息不完整", "身份信息录入不完整, 请重新扫描", "认证成功", and "提交人工审核成功". I am not wrapping the old type in an adapter or keeping DialogUtils alive alongside the new helper. The sibling files drop both outright, and two parallel paths would just drift. The mJson.getCode() == 0 check stays as is, so I rely on NetworkResult exposing getCode() the way the login fragment's use of apiResponse.getCode() suggests. The HttpRequester and ImageUploader imports and the other utilities appear untouched here. Whether HttpRequester still lives at com.yw01.lovefree.net, and still fits the new callback type, needs a look, since other screens import ApiClient from a moved package.

Behaviour should stay the same. On a success code, request id 1 still toasts success and finishes the activity. The apiType branch for "v1.0/approve/person/newSave" still picks its message from manualReview, which submitAuth sets as status != 0. The early-return guards in the scan-result button handler and in submitAuth still return before any network call. The only real risk is if ToastManager.showToast has a different overload set than DialogUtils. Every call here uses the two-argument (context, String) form, so I need to confirm that overload exists.

Any other subclass or caller in this area still using ApiResponse or DialogUtils has to move too. Otherwise it will break the build. A test should check that onNetworkResponse with code 0 and request id 1 produces the success toast and finishes the activity. It should also check that submitAuth with a blank pno, pnoImg, or name shows the incomplete-info message without submitting.